The SerializerConfig class in package q1 refers to fastjson types and members through short, unclear names such as q0_2, k_2 and e_2.b, which makes its purpose hard to follow. It should use the readable fastjson names so maintainers can understand and safely change it.

Right now the SerializerConfig constructor reads a charset from e_2.b, calls q0_2.g() and m1.e_2.s(), reads SerializerFeature.BrowserSecure, and sets items to an empty k_2 array. Of these names, only SerializerFeature is readable. Going by what each call does, I take e_2.b to be IOUtils.UTF8, q0_2.g() to be SerializeConfig.getGlobalInstance(), m1.e_2.s() to be ParserConfig.getGlobalInstance(), and k_2 to be SerializeFilter. I switch the imports and references to those names. Behaviour should not change: the constructor still touches the same globals and still starts with an empty items array.

I keep the class name SerializerConfig and its package. Renaming them would spread into callers, and those still need checking. ParserConfig is written fully qualified, which avoids adding another import. Other files get the same kind of cleanup. A test should check that a new instance starts with an empty items array and that construction does not throw.